The view binder for WareHouseSelectorActivity has a lot of redundant noise. Each of the five field bindings (titleTv, closeIb, storeLs, nullTv, nullLl) wraps the lookup in an explicit cast to View and another cast to the concrete widget type. It also imports the android widget classes only so those casts compile. This makes the binder harder to read and to keep in step with the activity's field types. The goal is a cleaner binder that binds the same views by the same ids with the same error descriptions, with the needless casts and imports gone.

Right now, bind() assigns each target field through finder.castView(finder.findRequiredView(...), id, description). Each call carries two explicit casts. The inner value is cast to View, and the outer result is cast to TextView, ImageButton, ListView or LinearLayout. The android.view.View and android.widget imports exist only to support those casts. I am fairly sure castView is a generic method that infers its return type from the assignment target. If so, the outer casts repeat what the compiler already knows from the declared field types on WareHouseSelectorActivity. The inner View cast should also be redundant if findRequiredView already returns a View. I still need to confirm both signatures in the ButterKnife version this project uses before relying on that.

My plan is to drop the casts and let inference do the work, rather than keeping them and only tidying the formatting. Keeping them means the type name appears twice per binding. It also means this file has to change whenever a field type in the activity changes, so the binder can drift out of step with the activity. With inference, a type mismatch fails at runtime at the assignment in bind(), because the generic cast inside castView is erased, and the ids and descriptions stay exactly as they are. Once the casts are gone, the View and widget imports are unused, so I remove them. The ButterKnife import and the R import stay.

The unbind method and the class signature stay as they are. A test should inflate the activity and check that all five fields are non-null and of the expected widget types. It should also check that a missing id still produces the "field 'xxx'" message.